On the My Page screen for a user's second car, with no finance account linked, two things go wrong. The finance banner's description text runs under its close button. The year view does not reliably finish loading. Tapping a kind's row, such as voluntary insurance, does not reliably open that kind's record list. Users with more than one car should get the same working My Page as on the first car. We want this fixed and covered by an end-to-end job test (J23), so it does not quietly break again.

Today the myPage helper in MyPageJobsTest always signs in and goes straight to "マイページ". That means every job runs against whichever car the top screen shows first. There is no way to reach My Page for another car, so the second-car path (the J23 scenario) has never been exercised. Other files change alongside this one to fix the banner layout and the year-view loading and row touch handling. Here I need a test that pins those fixes down.

I'll overload myPage with an optional car identifier and keep the one-argument form delegating with null, so existing tests stay as they are. signIn returns the IL004TopActivity. When a car is given, I'll reuse SpotJobsTest.swipeToCar on its my_car_pager rather than write a second swipe routine. The car is "PO0000000102". I'll wrap the job in JobSteps.withData("credit.linked", "0") so no finance account is linked and the banner appears.

The test first waits until descriptionFinance is shown. Its visibility may be set asynchronously, so checking right away could flake. Next it compares on-screen positions: the close button must be shown, and the text's right edge (x plus width) must be at or before the button's x. That states "keeps clear" exactly. The test then taps button_year and taps "Voluntary insurance". It waits for MyPageRecordListActivity and checks that the list contains "任意保険" and a June entry for the current year at 64,800円. The date is formatted with a Locale.JAPAN SimpleDateFormat, so the test doesn't go stale as years pass. That probably assumes the fixture data places the premium in June of the current year, which I should confirm.